The small MediaPlayer listener classes and helper tasks used by the custom video views give their parameters opaque names such as paramCustomTextureView and paramInt1. This makes the callbacks hard to read and maintain. They should use the meaningful names the Android callbacks document.

Each listener for CustomTextureView and CustomSurfaceView takes its view through a constructor parameter named like paramCustomTextureView. It stores it in a field that is already well named, textureView or surfaceView. The overridden callbacks also use positional names: paramMediaPlayer, paramInt1, paramInt2. In onPrepared only the MediaPlayer argument is unnamed. In other listeners the ints really mean what/extra, width/height or percent, and a reader has to look that up. I am renaming them to mp, what, extra, width, height and percent, to match the Android callback signatures. The constructor parameter takes the same name as the field, so this.textureView = textureView reads naturally.

This is a pure rename. Signatures, types, log text, return values and behaviour stay the same. The @Override annotations still match, because only parameter names change. One comment in the buffering listener mentions paramInt by name, so that wording has to change too. I will probably grep for any remaining param-prefixed names in the other listener classes. A compile and a quick playback run are enough. No new test is needed because nothing observable changes.